Screens across the app show alerts, format dates and load the saved profile photo by calling an unclearly named helper, b.s.a_2, through methods like N, l and r. Nobody can tell from a call what it does. The calls should go through a clearly named utility so the code is readable and maintainable.

In SplashActivity, when the load result is error_employee_not_found, the code calls b.s.a_2.N with the fragment manager, the activity, a boolean, a title, a message, an icon of 0 and the success_bg drawable. Similar calls run through BaseActivity, LoginActivity, CheckActivity, ContactActivity, DemandFragment and ProfileActivityDialog. The name says nothing about the intent, so every reader has to look the helper up. I am routing every call site through a readable utility, app.util.UiHelper, with methods named for what they do: showAlert, formatDate, savedPhotoUri and getConfiguration. Renaming only at one call site would leave the same confusion everywhere else.

In this file the change is only the import and the call. The arguments stay exactly as they are, including success_bg on an error alert. LoginActivity and CheckActivity use error_bg for the same message, so that mismatch probably deserves its own look, but I am not changing behavior here. The other call sites move together, and BaseActivity drops its b.s.a_2 import. Whether UiHelper simply delegates or carries its own implementation still needs checking. A test should confirm that the employee-not-found branch still shows the same title, message and background.